The rate module's second screen no longer lines up with the drawable helpers it calls, which now take the target view as the receiver, so the module won't build. Its rating flows (bad → feedback mail, excellent → store listing) need to compile and be testable.

Right now initIcons in SecondFragment passes each view as the first argument: loadTopDrawable(mTvBad, it, …) for the three rating labels, and loadStartDrawable(mBtnAsk, it, …) for the three buttons. The helpers are now probably extensions on the view, so these calls stop resolving. I'll switch each one to receiver form, like mTvBad.loadTopDrawable(it, …). The context-null guard and the six drawable resources stay exactly as they are. I won't keep a free-function overload alongside. Two spellings of the same helper would just drift apart.

In the same pass, RateContainerFragment has to pass selected instead of feel to SecondFragment.newInstance. The other call sites of both helpers need a look too. A Robolectric test should click tvExcellent then btnGive, and expect a market ACTION_VIEW intent and one completion callback. It should also click tvBad then btnAsk, and expect a chooser wrapping a mailto SENDTO intent.